The activities and views assign the results of findViewById with explicit casts such as (Button), (TextView) and (TitleView). These casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In PassModifySuccessActivity, initTitle and initView cast every findViewById result to the field's type: TitleView for title, Button for btn_sure, and TextView for the two success labels. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the inferred type the same as the declared field type. Runtime behavior is unchanged: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other login and find-password activities, the test and routing activities, and the popup that does view.findViewById, so I'm cleaning them all in one sweep to keep the style consistent. Some files already use uncast calls, which confirms the project's compile SDK supports the generic form. No new test is needed beyond the screens still building and inflating as before.